The DTI platform session class no longer fits the session interface. The VoiceXML 2 support needs a session to resolve an audio URI to a voice data map entry, give an entry's file name, import raw audio into a cache, record into an entry, and carry a call ID. The DTI platform has no such cache, but it still has to compile and give clear, harmless answers.

This session records only into voice segments that its own voice manager maps, through the existing record(VoiceSegment, ...) method. Other code now passes a call ID into the session when a call context is created, and the simulator session resolves URIs through the VoiceXML 2 audio manager. Both probably mean the shared session interface now requires getVDMEfromURI, getFilenameFromVdme, importRawAudioToCache, a record overload that takes a VoiceDataMapEntry, and setCallID/getCallID. This platform has no audio cache to bring in, so wiring in the audio manager the way the simulator does would be wrong here.

So I give simple, honest answers. getVDMEfromURI traces the URI and returns null, and getFilenameFromVdme returns null. importRawAudioToCache traces and does nothing. Recording into an entry returns a ReturnData with 503 and a message, so the caller sees a clear failure and not a crash. The call ID goes in a plain field with a setter and getter, as in the simulator. Callers must cope with a null entry, which the simulator already returns when resolution fails, so that path should be familiar. A test should check that the entry record returns 503, that the URI and filename lookups return null, that the import call does not throw, and that the call ID round-trips.